UI helper functions are split across two classes, UiHelpers and UiHelpers2, in app.calendar.ui. Callers have to know which class holds each helper, and some files import both. The helpers should live in one UiHelpers class, and every caller should use it. The split has no meaning. Merging it makes helpers easier to find and keeps imports simple. Behaviour must stay the same.

In FormFieldLayout, both date fields build their display text with UiHelpers2.formatDate. They pass the calendar type, a JalaliDate, a GregorianDate and the ActionHandler, and the resulting string feeds the remembered formatter. Other screens do the same with further UiHelpers2 members: StatCard, ToggleOption, preview, PageHeader, entryRow, AppScaffold, ElevatedCard and RaisedSurface. I am folding those members into UiHelpers. That is simpler than adding forwarding wrappers, which would keep both classes alive. So in this file I swap the import and point both formatDate calls at UiHelpers. The arguments and their order stay exactly as they are.

The risk is in the merge itself. If UiHelpers already has a member with the same name and parameter types as one coming from UiHelpers2, the two will clash. I still need to check that. Composable calls also pass changed and default bitmask integers, and those depend on the parameter list. The moved functions must keep their exact signatures, or values like 100687872 become wrong. Files that imported both classes need the UiHelpers2 import dropped and their UiHelpers2 calls pointed at UiHelpers. Once no reference to UiHelpers2 remains, the class can be deleted. A test should confirm that formatDate gives the same string for the same calendar type and date pair. It should also confirm that the moved composables still render with their current flags.